The work-job test can pass for the wrong reason. An earlier step publishes a snapshot and shows "提交成功". When the dispose step later checks for the same toast, that earlier message may still be the latest one. The check should fail unless the dispose submission itself shows the toast.

In WorkJobTest the flow publishes a snapshot, which pops a "提交成功" toast. It then opens SnapshotDisposePublishActivity, types the content, picks a picture and clicks submit_ll. The toast("提交成功") helper then probably reads Robolectric's latest toast. Nothing clears the record between the two submissions, so if the dispose submit shows no toast at all, the helper still finds the publish step's toast and passes. The assertion proves nothing about the second submission.

I'll call ShadowToast.reset() right before the submit click and add a short comment saying why. Resetting there, and not inside the toast helper, keeps the helper's meaning unchanged for the other tests that use it. Resetting after the click would wipe the very toast I want to check. The test should now pin down that clicking submit on the dispose screen is what produces "提交成功". The ShadowToast import also has to be added.